The "Are you sure?" confirmation screen has mislabeled buttons. The button that records a yes answer and keeps the screen open is labeled "No". The button that clears the answer and closes the screen is labeled "Yes". On top of that, the background image is drawn after the buttons, so it can cover them. The labels should match what each button does, and the buttons should stay visible above the background.

In the button setup, id 0 sits at buttonX+40 and is translated as "No", and id 1 sits at buttonX-30 and is translated as "Yes". The action handling is described as id 0 setting the static flag that getIsSureAndReset reads and id 1 clearing it and calling closeEduGui. So the captions are backwards relative to the behavior. I'd rather swap the two captions than swap the ids or the handler logic. Callers polling the flag depend on id 0 meaning "sure". Keeping ids, positions and sizes unchanged means only the visible text moves, and Yes ends up on the right at x 213. The header comment should also note which id is Yes and which is No.

The draw method calls super.a before drawGuiBackground(2.0F). The inherited pass probably draws the button list in k, and then the three background copies and the label are painted on top of it. Reordering so the background goes first and super.a runs last puts the buttons above it. One thing needs a look: the label is drawn inside drawGuiBackground, so it will now sit under the buttons. It shouldn't overlap them at y i/2+40, but that should be checked. A test should pin down that clicking the "Yes" caption sets the flag and that the buttons render visibly.